The Viewer class has two separate copies of the logic that draws a Drawable onto a bitmap canvas. One is in the image-cloning path, the other in the path that draws a source image into a destination BitmapDrawable. Each copy saves the bounds, falls back to a full-size rectangle from the corner when the bounds are empty, draws, and restores the bounds. The two copies can drift apart. I want one shared implementation with no change in behaviour.

Today the cloning branch builds a Canvas over the new bitmap. It copies the drawable's bounds with copyBounds. If those bounds are empty it sets them to 0,0 through sizeW,sizeH, draws, and then restores the saved rectangle. The later routine does the same thing against the destination bitmap, using maxW and maxH as the fallback size. The only differences are the canvas, the drawable variable, and the width and height used. The second copy is also written with mixed tab indentation and trailing whitespace. That makes it easy to edit one copy and forget the other.

I'll pull this into a private static helper that takes the Drawable, the Canvas and the fallback width and height. It keeps the exact sequence: copyBounds, an isEmpty check, setBounds only when empty, draw, then setBounds back to the saved rectangle. The restore stays unconditional, as it is now, so a drawable with real bounds gets the same rectangle set back on it. The casts to Drawable stay at the call sites. I'm not reusing one method's code from the other, because their surroundings differ: one creates the bitmap and wraps it in a new BitmapDrawable, the other draws into an existing one. The smallest shared unit is just the bounds-and-draw step.

No other code needs to change. A test should check two things. A drawable with empty bounds should be drawn at width by height and still report empty bounds afterwards. A drawable with set bounds should be drawn at those bounds and keep them unchanged.